The screens shown before anyone signs in, such as the login page and the request-access page, still show the toolbar's right-hand Home button. Pressing it can send someone with no user to the main screen or the task listing. Before sign-in, those pages should show no Home button.

In BaseBindingFragment the toolbar setup looks up the right button (rightButton in the toolbar binding), checks it under the name "toolbarBtnRight", and wires its throttled clicks to RightButtonClickCoroutine in the fragment's scope. Nothing checks which activity hosts the fragment, so every page shows the button, including the login and request-access pages under AuthActivity. That is why a person with no user has a way to the main screen.

I could hide the button in each sign-in fragment, but any new sign-in page would then bring the bug back. Whether the host is the sign-in activity is the real condition, so in the base class I check whether getBaseActivity() is an AuthActivity and set the button to GONE. I leave the click wiring as it is, since a hidden button cannot be tapped. Tests should assert that toolbar_btn_right is not shown on both the login and the request-access fragments.